The file explorer's row-button callbacks are named onButton1Cicked, onButton2Cicked and onButton3Cicked. The names are misspelled and say nothing about what each button does. Callers such as Navigator have to guess which slot plays a file and which casts it. The callbacks should be named for their actions.

FileExplorerFragment exposes three nullable Consumer<File> properties. Its adapter invokes them from the click listeners of holder.button_1, button_2 and button_3, passing the file bound to that row. In Navigator, the first callback calls PlayUtil.INSTANCE.play(file) and the second also goes through PlayUtil, which is the cast path. The third one's role I read as a "more" action. I rename the properties to onPlayClicked, onCastClicked and onMoreClicked. That fixes the "Cicked" typo and ties each name to its behavior.

I keep the view ids button_1..button_3 as they are. Renaming them would touch layouts for no functional gain. Because these are Kotlin properties, Java callers use the generated setters, so Navigator's setOnButton1Cicked and setOnButton2Cicked calls must become setOnPlayClicked and setOnCastClicked. I still need to search for any other assignments of onButton3Cicked or the old setters elsewhere so the build compiles. Behavior is unchanged, so a check only needs to confirm that each button still forwards its row's file to the matching renamed callback.